The request helpers `ss` and `bb` name their callbacks differently from presenter to presenter: `responseOk`/`responseError` in some, `success`/`error` in others, `onNext` in some, and a trailing lambda in others. Callers have to remember which spelling goes where. We want one consistent pair of callback names, `onSuccess` and `onError`, used everywhere, with no change in behaviour.

Today `MallOrderPresenter` passes `responseOk` and `responseError` as named arguments. Other presenters pass `success`/`error`, `onNext`, or a trailing lambda to `ss` and `bb`. The callbacks themselves are fine: they push `it.data` to the view, show "失败", or show `it.msg`. The only problem is the naming. When the shared extension functions settle on `onSuccess` and `onError`, every call site that uses an old name stops compiling. So I rename the arguments here and in the sibling presenters, and leave the callback bodies and the `isShowLoading = true` flag exactly as they are.

I could keep the old names as deprecated aliases, but four parameter spellings on one helper is the confusion I'm trying to remove. I'll do a clean rename and let the compiler find any stragglers. The trailing-lambda callers in ProductRanges and ReceiveDevice need explicit `onSuccess = {}`, because their lambdas may no longer line up with the last parameter. Some places, such as unDoTask, pass no error callback, and that should stay true. I'll need to check the helper definitions and the unshown files to confirm nothing still uses `responseOk` or `success`. A successful build is the main check. A behaviour test should confirm that success and failure still reach the same view methods.